The profile grid list fragment still collects post adapter events through a separate events stream and a per-fragment handler. Other screens already take typed actions from a shared event flow. This grid should react the same way and reload its list whenever a post adapter action arrives.

At present, ProfileGridListFragment collects postAdapterEventDispatcher.events inside repeatOnCreated and passes each event to handlePostAdapterEvent. Other screens now read a single event flow and narrow it by Action subtype. The feed fragments, the comment sheet and the follow list all do this with filterIsInstance. This grid is out of step. It still relies on a stream name and a handler hook that the shared dispatcher probably no longer offers in that shape. What the grid actually needs is simple: when a post adapter action comes in, reload the paging adapter.

So I collect postAdapterEventDispatcher.event, filter it to Action.PostAdapterAction, and call adapter.refresh() on each one. Collection stays in repeatOnCreated, so these actions are still collected while the view is stopped. That needs imports for Action and filterIsInstance. Any subclass that overrides handlePostAdapterEvent no longer gets called from here, so I still need to check whether such overrides exist and whether they must be removed. A test should check two things: a PostAdapterAction triggers exactly one refresh, and other action types trigger none.